Data-source controls configured as maps ("AdvancedMapButton" / "AdvancedMapTab") don't show a map today. They stay plain buttons, and the builder that makes a data-source screen only knows lists and galleries. Such a control should open a map of the data source's rows, with a marker at each row's location and the row's cells on tap. Apps built with map controls currently lose that screen entirely.

Today the factory in AdvancedListViews picks its view with a single instanceof chain. An AdvancedGalleryControl gets either SAdvancedGallerySplitScreen or SAdvancedGallery, depending on isShowDetailView(). Every other control falls through to SAdvancedListView. The parser also leaves map buttons as plain buttons, so no map control ever reaches this code. Once the parser builds an AdvancedMapControl from "AdvancedMapButton" or "AdvancedMapTab", the catch-all else would quietly render it as a list. So the factory needs its own branch that creates the map view, AdvancedMapView, an SBaseListView<SValue> subclass.

I'm putting the map branch into the same chain rather than giving maps a separate builder. That lets the map reuse the presenter and loader setup the rest of this method does for the control's kind. The view only has to accept the data provider and ignore the adapter and paging. That means it shows the first loaded page, since there is no scrolling to load more. I should still check that the presenter and loader selection further down treats an AdvancedMapControl sensibly; as an AdvancedControl it probably takes the generic path. I also need to update the class comment to mention maps. A test should pin that an AdvancedMapControl yields an AdvancedMapView, and that galleries and lists still get the same views as before.